Several overrides in the profile activities name their parameters differently from what the values actually are. In the side-menu activity, the last-minute badge flag is called "expired" and documented that way, but it means the user manages the badge. The names and comments should match their meaning, with no change in behaviour.

Today `addLastMinuteBadge` in this activity takes `(last, expired, name, where)`. It skips the call to super when the boolean is true, and otherwise passes it on as false. The comment says expired badges are hidden. The callers and the other overrides probably treat these positions as the last-minute object, a manage flag, the user id and the name. So the code does the right thing under the wrong labels: the badge it hides is the user's own managed one. `renderCleanSelf` has a similar problem, since its second argument is called `me` but is the last-minute object. I will rename these to `lm`, `manage`, `uid` and `name` and rewrite the comment. The argument order and the condition stay exactly as they are.

I am not changing any logic, because what the code does is already correct. Only the names and the comment mislead the reader. Similar renaming has to be applied along the rest of the chain, in `renderRemoteClean`, `addCleanHeader` and `renderProfileSettings` in the sibling activities, so that every level uses names that match its values. A test should pin down that nothing changes. When `manage` is true, no badge is added. When it is false, super receives false along with the same uid and name, in the same order.